The toolbar's action item and related callbacks still go through the custom NavActionLambda type, and close callbacks still go through the custom CloseCallback type. These single-purpose callback interfaces should become plain Kotlin function types, so callers can pass ordinary lambdas without wrapping them.

CenteredActionToolbar holds actionItemListener as a NavActionLambda? and copies it into the ToolbarActionView it builds, through actionView.actionItemListener. ToolbarActionView now keeps its callback in action, typed (() -> Unit)? and marked @JvmField. That lets the Java NavigationClickListener read the field directly as a Function0<Unit> and invoke it only when it is not null. To match, I make actionItemListener an (() -> Unit)? and assign it to actionView.action. With that, the NavActionLambda import is no longer needed here. A null listener still means the click does nothing.

I use the standard function type instead of keeping a small interface. Kotlin lambdas then fit without adapters, and the same cleanup runs through the CloseCallback setters in BaseBindingLayout and CountrySelectView. Other places that still set or read NavActionLambda need a look before that type can go. A test should check two things: that a listener set on the toolbar fires on click, and that a null listener does nothing.